The card detail screen talks to the database adapter using method names that no longer line up with the adapter the other screens now call, so it is out of step with them and probably does not build. The main list, the edit screen and the helpers already use the adapter's current names for loading, deleting and updating a card. The detail screen should do the same for every database action it performs: loading the card, deleting it, toggling favorite, marking use on call/SMS/mail/NFC, and choosing the primary phone number. Its behaviour should stay as it is.

The detail screen keeps a dbAdapter and a lastItemId and goes through the adapter for everything it does with the card. When it starts it calls getItem and shows message 2131296364 if the id is bad or the result is null. Message 10000 calls deleteItem and, if that returns true, sets RESULT_OK and finishes. The favorite checkbox calls setFavorite with the checked state, but only when lastItemId is above zero. The call, SMS and mail buttons, the NFC transfer and the memo SMS menu entries each call updateLastUsed. The two phone radio toggles call setSelectedNumber with either the number or null.

The other screens are moving to one set of adapter names. The list screen now loads a card with loadData where it used getCardItem. Its message-10000 handler now deletes through deleteDataInfoAndCardTable. It calls getDataState where it used clearPendingCount. DialPhoneListener stores the chosen number with updateDataDelegate. The edit screen also loads with loadData. The detail screen is the one still on the old names, so I am moving each of its calls to the matching new name: getItem becomes loadData, deleteItem becomes deleteDataInfoAndCardTable, setFavorite becomes updateDataFavorite, setSelectedNumber becomes updateDataDelegate, and updateLastUsed becomes getDataState.

I am keeping the screen's own logic exactly as it is. That means the lastItemId guard on the favorite toggle, the null check after loading and the message shown when it fails. It also means the empty-number checks before the delegate update and the finish-on-successful-delete flow. I could add a thin wrapper in this class that keeps the old names and forwards to the new ones. That would only leave two vocabularies for the same adapter, when the other callers already use the adapter's names directly, so I am calling them directly here too.

Two mappings need more care. The first is getDataState. It takes the place of updateLastUsed, and the list screen calls it at the point where it opens a card. But the name reads like a getter and the return value is ignored here, so I still need to check what it actually writes before I rely on it to record use. The second is updateDataDelegate, which is now called with a null number when a radio is unchecked. I need to confirm that it clears the stored number for null rather than failing or writing an empty string. I also need to confirm that loadData still returns null for an unknown id, so the existing check keeps working. And I need to confirm that deleteDataInfoAndCardTable still returns a boolean that is true only when the row is gone.

Outside this file, the same renames run through the list screen, the edit screen and its focus listener, the search focus listener, the vCard import thread and the dial listener. The edit screen and the vCard import both save through saveData now. Whatever else still calls the old names should also be found and moved, probably including files I have not opened yet.

A test should open the detail screen for an existing card and check that its fields are filled, then open it for a missing id and check that the error message appears. It should delete a card through message 10000 and check for RESULT_OK and that the row is gone. It should toggle favorite both ways and read the stored flag back. It should check and uncheck each phone radio and confirm the delegate number is set to the number, then cleared. Finally, it should run a call or SMS action and check that whatever getDataState records has changed.